The engine's progress bar is exposed under the name menuBar, and the soft-key command texts and label colours use names like next/back/retry/exit and hintX/hintY that don't match what they hold. Readers and tests are misled. The names should describe what they are.

The field on MainCanvas that holds the splash ProgressBar is called menuBar, even though it is created from the canvas as a progress bar and Reader simply hands it on as progressBar. Likewise setCommands takes next, back, retry, select, exit plus x and y. Yet the screen shows "index" and "read more", and the last two ints are colours, not coordinates. NokiaCanvas draws each label first in hintY, offset one pixel down and right, and then in hintX on top. So they are a shadow colour and a main colour. I am renaming to progressBar, cmdIndex/cmdReadMore/cmdHide/cmdSelect/cmdBack and labelColor/labelShadowColor.

This is purely a rename. Behaviour has to stay identical. The command table still maps the same argument positions to CANCEL or OK, and index still becomes the initial right key. Every reference has to follow: Reader, NokiaCanvas, and the tests. This test keeps checking the 8 + 7 maximum, the wait for progress to reach max - 1, and that redraw leaves the translation unchanged, now through engine.progressBar.